The name-formatting method in StringBuilder is hard to follow. It tracks the first real letter after any colour codes in a variable called `value`, and it uses a loop counter `a` that nothing reads. I want clearer names so the capitalisation logic can be read and maintained without re-deriving it, with the output left exactly as it is.

The method lowercases the string. It then walks the characters, counting until it meets a letter that is not preceded by '§', and stores that count in `value`. The underscore loop turns each "_x" into " X", and at the end the character at `value` is uppercased. The name `value` says nothing about holding the index of the first letter not preceded by a colour code, which the comment above it has to explain. The counter `a` is never read inside the loop, so a conventional `i` says more honestly that it only bounds the iterations.

I'm only renaming: `value` becomes `firstLetterIndex` and `a` becomes `i`. No logic changes. I'm leaving alone the odd `replaceAll` with a regex built from the substring, and the case where no letter is found and the index reaches the string's length. Tests should pin current behaviour: a colour-prefixed string like "§airon_sword" still capitalises 'i' and the word after the underscore.